The movie screen's list of new categories, meaning groups not yet saved in "movieptable", is built from the wrong group list. It offers series groups and misses new movie groups from the playlist. It should list only movie groups that are not already saved.

Right now the loader clears `fragment.pendingGroups` and loads the saved names from "movieptable". It then walks `ContentStore.pinnedItems` and adds each name whose `AppConfig.playlistKey`-prefixed form is not among the saved names. The parser expectations put film groups such as "Films" in `ContentStore.hiddenItems`, with entries in `CategoryGroup.cache`. Series groups such as "Shows" go in `pinnedItems`, backed by `CategoryData`. The movie activity also seeds its saved categories from `hiddenItems`. So this loop reads the series list while comparing against movie-category storage.

I could move movies into `pinnedItems` in the parser instead. But the series screens look there, so it is cleaner to make this consumer read `hiddenItems`. The loop logic stays the same: names already saved are skipped, and an empty list leaves `pendingGroups` empty. Other places that still read `pinnedItems` for movies probably need a look too. A test should check two things: film groups that are not saved end up in `pendingGroups`, and series groups never do.